In FileLoader's line parser, the second field is read into a holder variable, token2, that sits at loop scope. It is then copied straight into strCode and never used again. Drop the redundant variable so the parsing reads plainly, keeping parsing behaviour exactly the same.

For each non-comment, non-blank line, the loop declares token1 and token2 as null. Inside the try it reads the first token into token1 and parses it with Integer.parseInt into id. It then assigns tkz.nextToken() to token2 and immediately copies that into strCode. After that, strCode is stripped of double quotes and processed further. token2 has no other role in the part I'm touching. I still need to check the rest of the loop body and the catch block, because if something there reads token2 (an error message, say), removing it would break compilation.

If it really is unused, I read the second token directly into strCode and delete the token2 declaration. I keep token1 at loop scope, since the catch may report it. This is purely structural. The number and order of nextToken calls stay the same, so the behaviours in the comments still hold: StringTokenizer skips empty fields, and " 5;abc" still throws NumberFormatException. Existing tests for those cases should pass unchanged.